The bound callbacks that forward to KdsViewModel, such as bumpTicket, recallTicket, bumpItem and fireCourse, are typed against the project's own opaque function and reflection interfaces (r2.k_2, r2.n_2, z2.g_2). The rest of the UI code is moving to the standard Kotlin function types. These callbacks need to plug into that code directly, without casts to those custom interfaces, so the screens keep working after the switch.

Right now n_2 and o_2 extend FunctionReferenceImpl and also implement r2.k_2 or r2.n_2, plus z2.g_2. Each invoke returns non-null Any. The variant field picks the KdsViewModel method: variant 3 means bumpTicket and anything else means recallTicket, while variant 1 means bumpItem and anything else means fireCourse. The call sites are changing. The queue screen now casts these objects to KFunction and then to Function1. IndexedCallback and CourseItemContent now hold Function1 and Function2. Once that happens, an n_2 or o_2 cast to the standard types would fail unless the classes implement those types.

I'll have n_2 implement (Any?) -> Any? and o_2 implement (Any?, Any?) -> Any?. FunctionReferenceImpl is probably already a KFunction, so the extra z2.g_2 marker can go. I'll widen invoke to return Any? so it matches the generic signature, and it keeps returning Unit. The variant dispatch and the argument casts (String, and Int for fireCourse) stay as they are.

FunctionReferenceAction and UpdateFunctionReference need the same treatment with () -> Any?. Any remaining users of r2.* in the other screens still need a look. A test should cast an n_2 and an o_2 to Function1 and Function2 and to KFunction. It should then invoke each variant and check that the matching view-model method gets the passed order id and second argument.